The personal/exclusive module does not compile cleanly. Some imports point at classes that no longer resolve, such as a personal change-battery activity. One import uses the wrong `com.dalribex.mebike` package prefix. The module needs to build again without changing any user-facing behaviour.

This file imports `PersonalChangeBatteryActivity` from the `feature.exclusive.personalChangeBattery` package. The class probably no longer exists there, or is unused here, so the import either breaks the build or is dead. I still need to check the file body for any remaining reference to it. If there is none, the fix is simply to drop the import rather than restore or relocate the activity. Recreating a screen just to satisfy an import would add scope nobody asked for.

The same cleanup touches other files. The back-address screen imports `SelectBackAddressActivity` under `com.dalribex.mebike`, but it has to be `com.dalribex.mebikeapp`. `PoiListAdapter` also has to live in the `select_backaddress` package under the correct prefix, so the address picker resolves. No behaviour changes. The real check is that the module compiles and that the order, stroke and dialog imports still resolve.